The project still routes its debug logging through a small in-house `logging.Logger` facade, using calls such as `Logger.log`, `Logger.debug` and `Logger.plant`. We want all of that logging to go through the Orhanobut Logger library instead. The app's diagnostic output should come from one standard library, with the same messages at debug level, not from a custom wrapper.

This fragment imports `logging.Logger` and calls `Logger.log(...)` once, inside `setBannerHeightByWidth`, to print the banner's width, measuredWidth and computed height. The other classes use the same facade, and `CommonApplication` sets it up through `Logger.plant` with a `LogTree`. Since the whole app is moving to `com.orhanobut.logger.Logger`, this file has to change with the others, or it will still point at the old API.

The change here is small. I swap the import and replace `Logger.log` with `Logger.d`. `Logger.d` is the closest match for a debug message, and the message string stays exactly the same. I keep the `Logger` name by importing the library class directly, so the call site needs no other edit. The real setup lives in `CommonApplication`, where `LogTree` becomes an alias for `AndroidLogAdapter`. Whether the debuggable gating in `isLoggable` still suppresses this output in release builds needs a look there. A check worth doing is that the project compiles with no `logging.Logger` references left anywhere.